The flight details mapper no longer matches the flight info UI model or the airport domain type, so the screen cannot build. Its named arguments use old property names such as departureAirport, durationInDays, connectionTimeItem, isFlight and carrierCode, and it reads an airport name where the airport now provides a description. The mapper should fill in the model's current properties while producing the same rows, times, codes, carriers, durations and stop-over or technical-stop texts as before. This brings the flight details screen back and keeps its content unchanged.

The mapper builds a UI model from each itinerary. It formats departure and arrival times, takes the first and last segments' airport codes, counts the days between the departure and arrival dates, and copies the number of stops. It then builds a list of rows. For each segment there is an optional connection row, then the flight row, and after the last segment a single arrival row. The code's own comment gives the count: three segments with two waiting times give 3 + 2 + 1 = 6 rows. Each row is an instance of FlightItemInfoUiModel, filled through named arguments.

Those named arguments no longer match the model. The model probably uses names such as departureCityCode, arrivalCityCode, plusDays, stopsNumber and items at the top level. At row level it probably uses isStopOver, isDeparture, time, city, airportCode, airportDescription, operatedByCode, operatedByName, stopOverType, typeOfPlain and technicalStop. The mapper still uses the old names: departureAirport, durationInDays, connectionTimeItem, isFlight, departureOrArrivalTime, carrierCode, aircraft, connectionText, technicalStopText and so on. It also reads airport.name in three places, and the airport type now appears to expose description instead. I should confirm that field, and whether it holds the same kind of text that name did, before relying on it.

I will change the call sites rather than rename the model back. The model's names are what the composables and any other consumers probably read, so reverting them would spread the work into UI code. An adapter layer, or keeping the old names as aliases, would only add indirection in a file that is purely a mapping. typeOfPlain is an unclear name for the aircraft description. I will still pass it as the model declares it, because renaming it belongs to a separate cleanup of the model.

The mapping logic itself must stay exactly as it is. The connection row sets isStopOver = true and isDeparture = true, keeping the old pairing of connectionTimeItem = true with isFlight = true. Its time comes from the previous segment's arrival, so for the first segment getOrNull(index - 1) is null and the text is empty. The stop-over type still depends on whether this segment's arrival airport code differs from the next segment's departure. The flight row keeps isStopOver = false and isArrival = false, and its technical-stop text is still built only when segment.stop is non-null. The final arrival row keeps isDeparture = false and isArrival = true. plusDays is still ChronoUnit.DAYS between the local dates, so a flight that crosses midnight gives 1 even if it lasts only a few hours.

No other source file needs editing if the model and the airport type are already in their new shape. Still, I should check that no preview, fake data builder or test constructs FlightInfoUiModel or FlightItemInfoUiModel with the old argument names. Any that do would break the same way.

A test should map an itinerary with three segments and two waiting times and assert that there are six rows. It should check that the connection and arrival flags sit on the right rows and that the first row's time is empty. It should also check that airportDescription comes from the airport's description, and that operatedByCode and operatedByName come from the operational carrier. Further cases should cover plusDays for an overnight arrival, technicalStop being null when a segment has no stop, and the stop-over type when consecutive airport codes differ.